When the device has no network, pulling to refresh or loading more on the advanced project list never finishes: the refresh spinner and load-more footer stay on screen and the page counter drifts. Also, when the server reports zero pages, the cleared list still shows stale rows.

Right now `query` just returns when `activity.isNetworkAvailable()` is false. As the comment says, no callback runs, so nothing calls `listViewComponent.onComplete()` or takes down the footer. The list stays stuck in its refreshing or loading state. On a load-more (`isclean` false), the caller has probably already advanced `currentPage`, so the skipped request leaves the page number one ahead. I'll mirror what the failure path likely does: call `onComplete()` always, and when not cleaning, remove the footer and decrement `currentPage`. That keeps the next load-more on the same page. It's worth checking that the caller increments before calling `query`, so the decrement doesn't go negative on a load-more.

The second problem is in the empty-result branch, where `totalPageNum` is empty or "0". It calls `list.clear()` but never tells the adapter, so old rows can linger or the adapter can fall out of sync with the list. Adding `adapter.notifyDataSetChanged()` right after the clear fixes that. Tests should cover three things: an offline refresh ends the spinner, an offline load-more removes the footer and restores the page, and an empty response empties the visible list.